The Robolectric tests that start the app through Splash into Home break once more than one of them runs in the same process. Each test builds a fresh App, and App.onCreate initializes WorkManager, but WorkManager accepts only one initialize per process. So a second test, or a later test class, fails during app start. Home-based tests need to run together, in any order, each with its own WorkManager.

HomeTest extends AppTest. Its openHome launches SplashActivity and then follows it into HomeActivity, and openTab clicks a bottom-nav item and waits for that fragment's view. Under Robolectric every test gets a new App instance, and App.onCreate initializes WorkManager. WorkManagerImpl probably keeps a static instance and refuses a second initialize while one is already set. Nothing resets that instance between tests today, so only the first Home-based test in a process can start the app cleanly. I expect this to break as the new test classes arrive, such as NotificationListEmptyTest, TwitterRowTest, VenueMapActivityTest, CustomInfoFragmentTest and UserListActivityTest.

I don't want to change how the app initializes WorkManager just to suit tests. Instead I clear WorkManagerImpl's delegate with setDelegate(null) after each test. I also clear it in a @BeforeClass hook, because a test class that doesn't extend HomeTest may have run earlier in the same process and left an instance behind. Putting both hooks in HomeTest covers every subclass. The real check is that these classes pass when run together in one process.